The click-action code for location permission checks and update installs compares against bare magic numbers. A permission result is compared to 0, and the settings intent gets flag 0x10000000. Comments have to explain what those numbers mean. The class doc comment is in French while the rest of the file is in English. There is an unused local referencing the update manager singleton, and a stray semicolon at the end of the file. I want this cleaned up so it reads clearly, with no change in behaviour. The same permission-result cleanup applies to the audio recording toggle.

Today ActionRunner dispatches on `kind`. In the location branch it treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough to launch the fetch, comparing `ContextCompat.checkSelfPermission` against the literal 0. In the update branch, when `UpdateManager.canInstallPackages` is false, it opens the MANAGE_UNKNOWN_APP_SOURCES settings with `addFlags(0x10000000)` and clears the state held in `extra`. Both literals only make sense because of comments that spell out what they stand for. Nothing is broken. The numbers just hide intent and invite mistakes the next time someone edits these conditions.

The fix is to use the named framework constants: `PackageManager.PERMISSION_GRANTED` for the permission comparison, which needs the PackageManager import, and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. Intent is already imported. These are compile-time constants with the same values, so the generated behaviour is identical. The comments then shrink to the part that carries real meaning: either permission suffices, and the new-task flag is required when the context is not an activity. I would rather do this than keep the literals with better comments, because the compiler checks a constant name and nobody has to keep a comment in sync with it. The `UpdateManager updateManager = UpdateManager.INSTANCE;` local is never used, because the calls go through static methods, so it can go. The same is true of the trailing `;` after the class. I am also translating the French Javadoc into English to match the rest of the file.

There are no real edge cases because values and control flow stay the same. The fine-or-coarse OR stays, the loading flag is still set before launch, and the `Progress` check is untouched. AudioPermissionRequester has the same `== 0` pattern on its RECORD_AUDIO check, so I will switch it to `PackageManager.PERMISSION_GRANTED` too. While I am there I will drop the locals that only copy fields and read the fields directly. That is safe only because `a()` reads each copied field at most once, which is true in that method.

There is little to test beyond confirming the build. If there are UI tests, they should confirm that a granted coarse permission alone still starts the location fetch, and that without install permission the unknown-sources settings screen opens from a non-activity context.